The loom heddle block entity passes a bare literal 3 as the update flags when it lights itself on wake and when it clears darn blocks. A reader has to remember what 3 means, and the intent (full neighbour and client update) is hidden. Behaviour is fine. The calls should state their update intent in readable terms, with no change to how the world is updated.

Right now the wake path sets the heddle's own state to LIT true with flags 3. The darn-clearing loop replaces each LoomDarnBlock position with air, also with flags 3. Both are meant to notify neighbours and sync to clients. The magic number hides that, and it invites someone to "tweak" it to 2 or 1 without realising they drop neighbour or client updates. Minecraft's Block class already exposes named flag constants, and Block.UPDATE_ALL is the one that equals 3. So I'll reference that and import net.minecraft.world.level.block.Block. I'm not composing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand because UPDATE_ALL is the conventional name for exactly this combination and reads more cleanly.

Since the constant's value is identical, runtime behaviour must not change. The strand particles, the random sound roll and the quota comment in the loop stay as they are. It's worth grepping the rest of the mod for other setBlock calls with literal flags to keep things consistent. No new test logic is needed. If anything, a quick check should show that waking still lights the block and that neighbours still react when darn blocks vanish.